In MyCA's certificate check, each certificate read sets up its provider through an extra local variable that is used only once. That adds noise to the comparison logic. Tidy these reads so the method is shorter and easier to follow, with no change in behaviour.

In this method I read two certificates, cerUser and cerUserInCA. For each one I build a BouncyCastleProvider into a local (provider1, provider2) and pass it straight to CertificateFactory.getInstance("X.509", ...). Those locals are never read again. They only break up the flow between opening the stream and parsing the certificate. Inlining the construction into the getInstance call removes two names without changing what happens: a fresh provider is still created for each factory.

I could also share one provider or one factory across both reads, or register the provider globally. Either would change object lifetimes or global state, and that goes beyond this cleanup, so I keep one provider per call. The provider names need a quick search to confirm nothing later in the method refers to them. A test only needs to show that the comparison result for matching and mismatching certificate pairs stays the same.